When a user applies a cloud cartoon effect to a file that is not really a picture, the cloud refuses it. The app should then show the server's message to the user and keep the current photo as it was. It must not go blank or get stuck. This path has no test yet, so a regression here would go unnoticed.

The cartoon edit screen opens on a LocalFile passed in the intent. Once the view model has a resultPath and more than one classify entry, applyItem sends the chosen style to the cloud backend. This test class already covers the happy paths, such as hair styles converted through the cloud and ad-locked styles unlocked after their ad. What it does not pin down is how a refusal from the cloud is handled. I plan to reproduce one with a file named notes.png that only holds text. The fake backend probably answers that with "image decode failed", though I still need to check that in the backend helper.

The test waits until the view model is ready and records the original resultPath. It resets ShadowToast, applies the second classify item, and idles until a toast appears. Then it checks that the toast text is exactly the backend's message and that resultPath still equals the original. I stop the backend before the final assertions so the server is shut down even if one of them fails. A refusal should never replace the photo with an empty or partial result.